The view-lookup table in PlayerMainBindingImpl keys several slots by raw numeric resource ids instead of named ids. When those numbers drift from the ids in activity_player_main, the slots stay null and reach @NonNull fields. All keys should stay in step with the layout's ids.

The static block fills sViewsWithIds with layout id to slot pairs for activity_player_main. Slot 0, the root, is found by tag, so it has no entry. Slots 2 through 7 already use named ids, some through R and some through com.lansavel.pandatv.R. Slots 1, 8, 9 and 10 use bare integers. Nothing ties those integers to the current resource table. The comment says that when a key does not match an id in the layout, the slot stays null and ends up in a @NonNull field. So these four literals are the fragile entries.

I plan to replace each literal with the R.id name I take it to stand for: program_image, seekbar_in_player, duration_tv and progress_tv. Each keeps its slot number. I am not rewriting the block or switching the entries that already use com.lansavel.pandatv.R, since they already resolve. Which R the bare R refers to still needs a look. The same kind of fix goes into AudioProgramActivityBindingImpl and PlayerActivityBindingImpl. A test should inflate the binding and check that every @NonNull view field is non-null.